The split parameters are passed between screens through a shared map keyed by bare integers 1 to 4. Writers and readers in several places must agree on what each number means, and only comments tie them together. I want one named, shared definition of each key that every screen uses. A mismatch should be caught at a glance, and nothing should break silently when the keys change.

At the moment the setting screen stores the start into `mAct.paramSplitter` under literal key 1, the end under 2, and the per-part length under 3. It then calls `goToProcess`. The process screen reads keys 1 to 4 and unboxes them, so a missing or misnumbered key throws a NullPointerException. MainActivity seeds the same four literals as defaults. The only links between these places are comments, such as the one here that says "Key 1 holds the start…". That is fragile, and the backup setting fragment repeats the same numbers.

I'll point every put and get at one shared constants class, in this fragment, the backup fragment, ProcessFragment and MainActivity. This is better than an enum or a typed parameter object because the map's key type and every call site can stay as they are. The log tag, intent extra key and store URL are gathered into the same class at the same time. The comment here is reworded so that it no longer cites numbers. Behaviour should not change as long as the constants keep the old values. A test should check that the defaults set in `_init` are read back under the same keys in ProcessFragment, including quality.